The app list on the dashboard can go wrong in two ways. If an app's icon can't be loaded because the package is missing, its name and package still get added, so names, packages and icons fall out of step and rows show the wrong icon or crash. Also, when the user types quickly in the search box, a list built for an earlier search text can arrive last and replace the results for the current text. Rows should always match their own app, and the list should reflect what is typed now.

In each of the four loops that fill the dashboard list, inside the try block, the code adds the label to app_name, then the package to pack_name, and only then calls pm.getApplicationIcon. That call can throw PackageManager.NameNotFoundException, for example when an app is uninstalled mid-build. By then the first two lists have already grown, so icon ends up one entry short. From that position on, the adapter reads misaligned entries, which probably gives wrong icons or an index error at the end.

The simplest fix is to call getApplicationIcon first. If it throws, nothing has been added yet and the catch just logs. Checking each package in advance would still leave a race, so reordering is cleaner. The same reordering is being made in ScheduleTime and MissedNotification, which keeps the list builders consistent.

The second problem is in the Runnable passed to runOnUiThread. It sets the adapter on lvApps unconditionally. The list is built away from the UI thread for a given query, so an older, slower build can overwrite a newer one. I compare query with the current etx_search text on the UI thread and set the adapter only when they match. A build for the current text still sets its adapter, and the empty query still works because it compares equal. I still need to check that query is effectively final and is the exact string the list was filtered with.

Tests should cover a package that disappears mid-loop, where all lists must stay the same length and aligned, and two searches that finish out of order, where the later text's results must remain.